In the code of UserInfoActivity that saves the avatar bitmap as head.jpg, the output stream sits in a variable named `b`. That name says nothing about what the variable holds. It should get a descriptive name so the save-and-close logic is easier to read and maintain, and behavior must stay the same.

The avatar save makes sure the wallpaper directory exists and builds a File for "head.jpg". It then opens a FileOutputStream and has the `head` bitmap compress itself into it as JPEG at quality 100. After that it flushes and closes the stream. A finally block closes the stream again whenever it is non-null. The stream variable is called `b`, and that name is unclear. Next to `head` and `file` it reads like a leftover rather than a deliberate name. I'll rename it to `out`, the usual name for an output stream.

I could rework the block into try-with-resources, which would also remove the double close. I'm leaving that alone because the aim is readability only, and any change to the flow would mean checking the project's minimum Android API level. So this is a pure rename, applied to every use: the declaration, the assignment, the compress call, flush, both close calls and the null check. The variable is local to this block, so nothing else in the file has to change. No new test is needed. The code should still compile and still write the same head.jpg.